The navigation pieces tests check what sits inside the results store's state map instead of what users rely on, which is the opener actually receiving the result. That ties the tests to bookkeeping details. The tests should describe delivery behaviour only.

Right now `resultsStoreKeepsAResultUnderItsTicket` builds a `ResultsStore` and a `ResultTicket<String>` with id "t1", then calls `setResult`. It asserts that `state.value[ticket]` equals "done" and that the map holds exactly one entry. That pins the store's internal map shape. Any reasonable change to how results are held would break it without a real regression, for example clearing an entry once it has been delivered, or keying differently. The contract that matters is that a result set through the store reaches the callback of whoever opened the ticket.

So I am dropping this state-inspecting test rather than rewriting its assertions against some other internal detail. I am also updating the class doc comment so it states the behaviour worth guarding: the event sink forwards to the latest handler, and a set result reaches the opener's callback. `eventForwarderCallsTheLatestHandler` stays as it is. I still need to confirm that a test in this class covers callback delivery, so the store keeps behavioural coverage after this one is gone. No production code changes with this.